The recommendations grid in the short-movie detail screen no longer builds. Its view holder refers to the list, the retry button and the title through view names that the recommendations layout's binding does not provide. It also stores its loading skeleton under a type that does not fit what the skeleton library returns. I want the holder to compile against the binding as it is now, with no change in behaviour: the nine-item loading skeleton, the retry button, hiding the title on an empty result, and the rule that the error state and the list are never shown together.

Today the holder sets up `rvRecommendation` once, when its adapter is still null. It applies a nine-item skeleton through `applySkeleton` and keeps the result in a field typed `SkeletonRecyclerView`. It wires `btnRetry` to `listener?.onRetryClicked()`, hides `tvTitle` when the success list is empty, and in `showError` toggles `btnRetry` and `rvRecommendation` as opposites. As far as I can tell, the binding for this layout exposes the three views as `recyclerView`, `button` and `textView`. So every one of those references is unresolved. Separately, `applySkeleton` is declared to return the general `Skeleton` type, so assigning its result to a `SkeletonRecyclerView` field does not type-check.

I will change the code to fit the binding rather than rename the layout IDs. Other holders in this module are being brought in line with their own generated bindings the same way, and the layout IDs may be referenced from places I would still need to check. For the skeleton, I will widen the field to `Skeleton` and import it. The holder only shows and hides the skeleton, so it needs nothing specific to the recycler-view subtype. A cast would only hide a mismatch that the library's signature already tells me about.

None of the logic moves. The one-time setup is still guarded by the null-adapter check. The retry listener is still set on every bind. An empty list still hides the title and leaves the adapter's list as it was. `showError` still keeps the button and the list mutually exclusive. A test should check three things: `showError(true)` shows the button and hides the list, and `false` does the reverse; an empty success result hides the title without calling `submitList`; and a retry click reaches the listener after a rebind.